Deserializing a coordinates object fails whenever "lat" or "lon" is written as a whole number, for example {"lat": 52, "lon": 13}, because integer values are rejected. Any valid JSON number should be accepted and turned into a double. A missing field should still fail.

The deserializer reads the whole object as a tree, so field order does not matter. It then casts node.get("lat") and node.get("lon") to DoubleNode and calls doubleValue(). Jackson only produces a DoubleNode when the token is a floating-point literal. A value like 52 becomes an integer node, probably IntNode, so the cast throws a ClassCastException even though the number is valid. Payloads with whole-number degrees would hit this.

My fix is to cast to NumericNode instead. It is the shared parent of the integer, long, big-integer, decimal and double nodes, and it already provides doubleValue(), so the conversion stays on Jackson's side and I don't need a separate branch per node type. I want to keep the strictness: a missing field makes get return null and the cast fails, and a string value like "52" is a TextNode and should keep failing. The comment needs updating to match. Tests should pin down integer inputs, decimal inputs, a mix of the two, and that a missing field or a string value still throws.